Exporting a video effect goes nowhere. When the temporary video path comes back through SettingDispatchHandler's default branch, nothing reaches ExportVideoEffectViewModel, so processVideo never runs. The effect export should pick up that path and process it, because without this the video tools cannot produce output.

Right now the default case of SettingDispatchHandler's invoke only returns Unit.INSTANCE. The cast of target to ExportVideoEffectViewModel and the call to processVideo sit in the parked block, so a finished temporary path is dropped. The import of ExportVideoEffectViewModel is parked too. ResultDispatcher has the same gap for progress updates, and the view model providers for EffectVideoViewModel, ExportVideoEffectViewModel and BaseExportViewModel are not live in ViewModelComponent either. I bring those in with this, so the whole export chain resolves instead of failing partway.

I keep the branch exactly as it reads: cast target, cast obj to String, null-check both with Intrinsics, then pass the path straight to processVideo without rewriting it. Wrapping or reordering it would only hide type mismatches. The risk is the cast: the default case assumes every other index carries an ExportVideoEffectViewModel and a String. That assumption probably needs a look. A test should run the effect export end to end and check, with ffprobe, that the output file exists and was produced from that temporary path.